The interface implemented by the web page hosts, and held by JsBridge as its callback target, is called WebPageParams. That name suggests a parameter holder, not a host that receives bridge callbacks such as captcha results. It should be renamed to describe its real role, so readers aren't misled.

Right now JsBridge keeps a WeakReference to a WebPageParams host, taken in its constructor. notifyCaptchaResult reaches back through that reference to call onCaptchaResult. WebViewActivity, WebBrowserActivity and QfqWebViewFragment all implement WebPageParams next to ActivityProvider. So the type is really the bridge's host contract, and "Params" misnames it. I'll rename it to JsBridgeHost in the page package and leave its members as they are, so this is a pure rename with no change in behaviour. A separate wrapper or adapter would only add indirection and fix nothing.

Every user must change together. That means the JsBridge field, its constructor parameter, and the local variable in notifyCaptchaResult. It also means the imports and implements clauses in the three hosts, the interface file itself, and probably other references I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that a captcha result still reaches the host's onCaptchaResult, and that nothing is called once the host has been collected.